The wallet tab header shows only the selected wallet's SOL balance and its USD value. It never shows what the wallet is worth as a whole once its tokens are counted. A user holding tokens cannot see their overall value at a glance. The header should also show a portfolio total in dollars, covering SOL plus the priced token holdings, once that total is known.

Today WalletHeader receives the wallet's name, its SOL balance, balanceUsd and a loading flag. It prints the SOL amount, or "…" while loading, and prints the "≈ $" USD line only when balanceUsd > 0. The tab state probably already carries a totalValueUsd that sums SOL and tokens, but the header never gets it. I will add a totalUsd parameter and render "Total $" under the SOL USD line, formatted with "%,.2f" so large sums get grouping separators. I will gate it on totalUsd > 0 the same way the USD line is gated, so nothing appears before prices arrive or when the total is zero.

Every caller of WalletHeader must now pass the value, most likely totalValueUsd from WalletTabUiState. The KDoc should describe the new line. A test should fund a wallet with SOL and two priced tokens and check that the exact total text appears, for example "Total $220.00" with SOL at $200 plus $15 and $5 of tokens. It should also check that a wallet showing the empty state has no extra noise.